On the trend tab, the chart jumps back to weight when data changes. Adding or deleting a record while viewing another measure, such as body fat, redraws the chart as weight. After a role switch, the first tab is selected but its icon and unit are not refreshed. The chart's left edge can also be computed for the wrong measure. The trend view should keep showing the measure the user picked through these events.

Today the ADD_DATA and DELETE_DATA branches of the receiver call loadWeightData("weight") with a fixed string. The UNIT_CHANGE branch already passes the current type field. So any data change throws away whichever tab the user is on. The ROLE_CHANGE branch resets mCurPosition to 0 and rebuilds the adapter. Its delayed runnable then loads "weight" directly, so the tab's icon and unit never go through the usual selection path. There is a subtler problem too. loadWeightData never stores its argument in this.type. The chart calls back into requestLeftEdge while it is being fed, and that callback reads type, so it can see a stale value.

My fix is to assign this.type at the very top of loadWeightData, before the entities are rebuilt and the chart is fed. With that in place, ADD_DATA and DELETE_DATA can simply reload with type. For ROLE_CHANGE I would rather call clickChange() than hard-code "weight" plus the unit and icon work. It probably already loads the tab at mCurPosition and sets its icon and unit, which keeps one code path; I still need to check that it does. Tests should pin down three things. Adding or deleting a record on a non-weight tab keeps that measure on screen. A role switch shows the first tab with the correct unit. requestLeftEdge sees the new type.